When the IEC test screen is opened, it keeps whatever lead configuration an earlier recording left selected. The IEC tests are meant to run on the standard 12 leads, so opening the screen should always switch to the standard 12-lead configuration. Otherwise the tests may measure the wrong leads.

Right now `join` builds the `IecTestView` and returns a "Home" action that only calls `navigator.navigate(view)`. Nothing resets the lead configuration. The shared `DataDevices` instance keeps its `fxLeadConfigurationProperty` from whatever a recording chose before. The IEC measurements expect the standard 12 leads, so a left-over reduced or other configuration can skew them.

I'll set the property to `ELeadConfiguration.Standard12` inside the action, just before navigating. That way it is applied each time the screen is entered, not once when the view is built. Doing it at construction would not cover a recording that changes the configuration after wiring. The action never restores the earlier configuration. It is probably worth checking whether the recording screens set their own configuration when they are entered. A test should enter the IEC view with a non-standard configuration already set and check that the property reads `Standard12` afterwards.